When an audio-to-MP3 conversion fails partway, it leaves things behind. If the source can't be opened, has no audio track, or the decoder or MP3 writer throws during the loop, the MediaCodec decoder and the MediaExtractor are never released. The output file and the LAME encoder also stay open. Repeated failures can use up the device's limited codec instances and hold file handles. Every exit from a conversion should release the decoder and the source. A failed run should close the unfinished output without finalising it. Successful and cancelled runs should finish the MP3 as they do now.

Today `convert` sets everything up in a straight line. It creates a `MediaExtractor`, picks the first track whose MIME starts with "audio/", creates and starts a `MediaCodec` decoder, then opens an encoder through `SharedCompanion.mp3EncodeHandler().open`. It pumps samples until end of stream or `cancelled`. Only at the very end does it call `codec.stop()`, `codec.release()`, `extractor.release()` and `encoder.finish()`. That cleanup only runs if nothing threw.

Plenty of things can throw, though. `setDataSource` can reject the path. The track search can come up empty and hit the `IllegalArgumentException`. `createDecoderByType`, `configure` or `start` can fail, and so can the dequeue, queue and `encoder.write` calls inside the loop. Any of these skips the tail and leaks whatever already exists. Decoders are a scarce system resource, so this matters more than an ordinary leak.

My plan is to declare `codec` and `encoder` as nulls before a try block and move the whole body inside it. A finally block then releases the codec if one was created, always releases the extractor, and closes the encoder if it is still non-null. On the normal path I keep `codec.stop()` and `encoder.finish()` at the end of the try, then set `encoder` to null. That way the finally block can tell a finished file from an abandoned one. I considered calling `finish()` from the finally block, but that would write closing frames to a file whose conversion just failed. It would also run flush logic on top of an error that is already propagating.

So the encoder needs a way to shut down without finishing. In the encoder class I'll add a `close()` that closes the output stream, ignores an `IOException` from it, and calls `lame.lame_close(flags)` in its own finally so the native side is always freed. The comment in the finally block will say that a failed conversion lets go of the decoder, the source and the unfinished file.

Some edge cases need care. Cancellation still leaves the loop normally, so a cancelled run still stops the decoder and finishes the MP3, as before. If the track search fails, both `codec` and `encoder` are null and only the extractor gets released. If `encoder.finish()` itself throws, `encoder` is not yet null, so `close()` runs after a partial finish. I need to check how `finish` handles its stream and LAME handle on failure, because this could close them twice. The order of the calls also shifts: the encoder is now finished before the codec and extractor are released, not after. I don't expect that to matter, since the decoded data has already been written. A failed run leaves a truncated file on disk. Deleting it is a separate decision, and whatever reports the error to the event sink probably doesn't need to change.

A test should cover a path with no audio track: the exception surfaces and the extractor is released. It should cover a failure injected mid-loop, for example from `write`: the codec is released and the encoder gets `close()` but not `finish()`. A successful run should get exactly one `finish()` and no `close()`. A cancelled run should still get `finish()`. It is also worth running many failing conversions in a row to confirm that decoder creation keeps working.